The font test helper in FavouritesAndFontTest accepts only a raw WHERE fragment, so callers put values such as font sizes straight into the SQL text. It calls query with null bind arguments. I want the helper to take values as bound arguments, so assertions like "row with id 1 has font size 22" pass the number separately. This keeps the test queries cleaner and consistent with parameterised SQL.

Right now fontRows(String where) adds the where string to "SELECT COUNT(*) FROM font WHERE " and runs it through ZionDatabase.Companion.getInstance(...).query(...) with null as the argument array. The font-size test hard-codes the values in the string, as in "id=1 AND fontSize=22" and "fontSize=18". That works, but it is string-built SQL in a test that should read like the rest of the code. I'll add an Object... args varargs parameter and pass it straight into query in place of null. The database query overload probably accepts an Object[] of bind args, but I need to confirm that. Varargs keep the existing "1=1" call valid with no change, because it then sends an empty array and not null. That should be fine with no placeholders, but I'll check that the query call takes an empty array.

Callers should keep the column name in the fragment and move only the values, so "id=1 AND fontSize=?" with 22, and "fontSize=?" with 18. The assertions must still expect exactly one row after the large click and after switching to medium. That confirms the switch to medium leaves a single stored row and does not add a new one.